On the start screen, the Start Game, Hand Rankings and Chip Legend buttons sit underneath the big logo image. They are painted beneath it, and a point inside each button resolves to the logo rather than the button. Only the title, Help and Exit reliably appear above the picture.

The Exit button is also unreliable. It quits when the mouse is released over it, but not when it is activated from the keyboard or clicked programmatically. Conversely, pressing it and then dragging off still quits.

Every button should sit above the logo and be reachable. Exit should quit exactly when the button is actually activated.

The panel `background` has no layout manager and relies on z-order, where children added earlier paint on top. `Logo` is an 800 by 600 label at 140,0. It is added right after `Exit`, before `StartGame`, the hand rankings button and `ChipLegend` are created and added. `ChipLegend`, for example, sits at 320,330, well inside the logo's bounds, so those three buttons end up below the image. The comment about painting order claims only Title, Help and Exit draw over the logo, which is exactly the problem. The fix I want is to add `Logo` last, after `ChipLegend` and just before the `updateUI` calls. That keeps the bounds and the disabled-icon trick (the label must stay disabled to show its image) untouched. Reordering with `setComponentZOrder` would also work, but adding it last matches the existing convention and needs no extra calls. The comment should then say that every button and the title draw over the logo.

For Exit, the `System.exit(0)` currently lives in `ExitMouseReleased`, which is wired through a `MouseAdapter`. The `ExitActionPerformed` handler is empty. A raw mouse release fires on the pressed component even if the pointer has left it, so dragging off still quits. Meanwhile, keyboard activation and `doClick` produce only the action event and do nothing. I'll move the exit call into `ExitActionPerformed`. Then I'll drop the mouse listener and `ExitMouseReleased` entirely, so there is one path and the javadoc no longer says the action does nothing.

A test should open the `StartScreen`. For each of "Start Game", "Hand Rankings", "Chip Legend" and "Exit", it should take the button's centre in frame coordinates and assert that `SwingUtilities.getDeepestComponentAt` returns that same button, not the logo. That pins the stacking order directly. I should avoid triggering Exit in a test, since it would now end the JVM.